The main tab bar view still relies on helpers that the rest of the app is moving away from: a separate event center for unregistering, a second image-loader entry point with its own target and transition types, and old method names for preloading and loading tab icons. Other screens are being moved onto one shared event bus and a single image loader API, so this view should match. Tab background images must still be sized to screen width and 57dp and applied as the tab background. Icons must still preload, and GIF and non-GIF icons must still load.

Right now `MainTabView` mixes several helpers. `setTabLayoutBg` loads the tab's background image through `ImageLoader2.with(getContext())`, overrides the size to the display width by `SizeUtils.dp2px(57)`, and hands the result to an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition` and calls `setBackground` on the view. In teardown, after nulling `fragmentAdapter` and `tabs`, it unregisters from `EventCenter.getDefault()`. Icon preloading calls `ImageLoader.preload`, and static icons go through `ImageLoader.load`.

The need comes from the wider cleanup. The mine fragments are switching from `EventDispatcher` to `AppEventBus.getDefault()` and are renaming their `ImageLoader` calls. If this view keeps unregistering from a different bus object, that mismatch is a real bug, beyond any cosmetic issue. I also need to check where this view registers, since it has to register on the same `AppEventBus` it unregisters from. That probably sits in another method of this class or in a caller.

For the background image, I could route it through the project's `ImageLoader` wrapper. But this call needs a size override and a custom target that sets a view background, and the wrapper methods I use here only take a context, a URL and `ImageOptions2`, plus a view when loading. So I'll call Glide directly with its own `CustomTarget` and `Transition`. That drops the extra `ImageLoader2`, `ImageTarget` and `ImageTransition` indirection and keeps the `override` call as it is. The `ImageOptions2` and `ImageLoader` imports stay for the icon paths. The preload calls become `ImageLoader.preloadImage`, and the non-GIF branch becomes `ImageLoader.loadImage`. `loadGif` is unchanged, as is the check on the URL suffix that picks between the two branches.

There are a few edge cases. `CustomTarget` requires an `onLoadCleared` override, so I need to confirm that the rest of the anonymous class supplies one with the right signature. The background load is still skipped when `bgImage` is empty, and the preload still applies the same empty check to `getBgImage()`. Using `Glide.with(getContext())` ties the request to the view's context, as the old builder did, so it may be worth a look at what happens if a load finishes after the view is detached. The icon loading is still wrapped in a catch that ignores exceptions, so a failed load stays silent.

Testing starts with the module compiling against the renamed `ImageLoader` methods and the new bus class. Beyond that, a test should check three things. A tab bean with a background URL ends up setting the view background. Selected and unselected icons are preloaded for every non-null tab. Teardown unregisters from the same `AppEventBus` instance the view registered with, so no stale subscriber is left behind.